The merchant application's third-step view model imports RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent from a package called "unnamed", which does not resolve. The file does not compile. It should import these helpers from the MVVMHabit library it already uses.

The view model for the third step of the merchant application submits shop details for tmpMerNo and loads an area list. It already imports ResponseThrowable from me.goldze.mvvmhabit.http. Its other framework helpers, though, point at an unclear "unnamed" package. The same broken prefix shows up in many sibling view models, so this is one shared cleanup rather than a bug local to this class. The fix is to point each import at its real home in the library: RxUtils, StringUtils and ToastUtils live under me.goldze.mvvmhabit.utils, BindingCommand under binding.command, and SingleLiveEvent under bus.event.

I prefer correcting the imports over adding local shim classes in an "unnamed" package. Shims would duplicate library code and hide the mismatch. This file does not seem to use ARouter, unlike some siblings that need com.alibaba.android.arouter.launcher.ARouter, but I should still check its body for any other stray references. No behaviour changes, so a clean compile is the main check, plus a quick run of the submit and area-loading paths.